In MsgMenuActivity, two RxJava chains are subscribed with no callbacks at all. When a request fails, the error has no handler, so RxJava hands it to the global error handler and the app can crash. The screen already shows an error layout in that case, so a failed load should just leave the user on that layout.

Both chains in the activity end in a bare subscribe(). Upstream there is already side-effect logic: one chain calls statusLayoutManager.showErrorLayout() when something goes wrong. Even so, the terminal subscriber has no onError consumer. In RxJava 2, an error that reaches a subscriber with no error callback becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which by default passes it to the current thread's uncaught exception handler. That means a network failure the UI has already handled can still take down the app.

The smallest fix is to pass both an onNext and an onError Consumer to each subscribe. Both stay empty, because the existing operators already do the UI work. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app rather than only here. A test should force each request to fail and check that the activity survives and still shows the error layout.